When the API host is changed at runtime through the smarthouse.api system property, or the third-party host through smarthouse.thirdparty, requests keep going to whichever host was in effect when each service adapter was first requested. The only way to point at a new host is to restart. Once the setting changes, the next adapter request should return a client aimed at the new host, so switching environments takes effect without a restart.

Right now each getter in RequestApi (getRequestAdapter, getRequestFaceCommitAdapter, getRequestThirdpartyAdapter) builds its Retrofit service only while the cached field is null. After that the stored instance comes back for good. baseUrl() does read the system property on every call, but the result is only used during that first build, so any later change to the property is silently ignored. The fix is to record the host each adapter was built with and build that adapter again whenever the current value differs.

I could clear the cached fields from outside whenever the property changes. That would make every place that sets the property remember to reset the cache. Comparing inside each getter keeps the behaviour local and cheap, because reading a property and comparing strings costs little next to a network call. Each adapter gets its own remembered host: requestBase, faceBase and thirdpartyBase. The two that use baseUrl() could share one field, but separate fields keep each check independent. For the third-party getter I read the property once into a local, then use it both for the check and for the builder, so the two cannot disagree. For the other two, baseUrl() is called more than once per build, and a change in between is unlikely enough to ignore. This is not synchronized, just as the null check before it was not. Callers that already hold an old service reference keep using the old host. That is probably fine, but it is worth checking how callers cache adapters.

A test should set the property, fetch an adapter, change the property, and confirm a new instance aimed at the new host. It should also confirm that fetching twice with no change returns the same instance.